The app uses Java 8 lambdas and method references for click listeners and for the network callback executor. That needs language features the build may not be set up for. The app should compile without them, and taps on login, logout, patients and other buttons should behave exactly as they do today.

LoginActivity wires bt_get_code and bt_login with method references to onGetCode and onLogin. PatientListActivity, UserCenterFragment and RetrofitHelper use lambdas or method references in the same way, and RetrofitHelper passes handler::post as its callback executor. All of these rely on Java 8 language support. Rather than change the build to enable it, I'll rewrite each one as an anonymous inner class: View.OnClickListener for the clicks and java.util.concurrent.Executor for the callback executor. RetrofitHelper then needs the Executor import.

Each onClick only forwards to the same method or runs the same body as before, so behavior should not change. Captured values such as handler, patient and the activity's fields are already effectively final or are fields, so the anonymous classes can reach them. Inside an anonymous class, "this" means the listener, not the activity. I'll check that no moved body relies on an unqualified this that should mean the activity. A test should confirm that each button still fires its action and that Retrofit callbacks still arrive on the main looper.